Screens that need to react to typing, probably the search box, have no public way to observe an EditText's text as a Flow. The existing text-change plumbing is private. Its listener cleanup also goes through a helper with an unexplained numeric argument, which is hard to read and check.

TextChangesFlow is a private class that wraps an EditText and registers a TextWatcher in collectChanges, which takes a ProducerScope. When the channel closes, it removes the watcher by posting to Dispatchers.Main. It does this because the close callback is not bound to the main thread. Nothing outside the file can build a flow from it. I'll expose a small EditText extension that returns a Flow<String> via callbackFlow. It hands its producer scope straight to collectChanges, so the class stays private and the public surface is just the extension. I'm choosing this over making the class public.

The removal currently dispatches DispatchTask3(editText, listener, 17). It is unclear what that task does with 17, so I'll replace it with a plain Runnable that calls editText.removeTextChangedListener(listener). The intent is then explicit, and this file no longer imports app.dispatch.

A test should check that each edit emits the current text while the flow is collected. It should also check that cancelling collection removes the watcher on the main thread, even when cancellation happens off it. Once that holds, I'll look at where the search screen's EditText should collect the flow.